The new vacancy screen lists the vacancy's header, its statistics, the driving licences it asks for, and its key skills and languages. It does not show who the employer is, and it does not show how applicants rate that employer in reviews. The older screen shows both, so people who move to the new screen lose a signal they use to judge the job. The wanted outcome has three parts. The screen shows the employer together with its review rating, and the rating fills in after the vacancy itself has loaded. A tap on the rating is reported in analytics as a click on the reviews card.

Today the view model keeps a single source of feature state: a BehaviorSubject of Resource<FullVacancy> that starts out as Loading. `toUiState` turns it into either content cells or the skeleton/error. The content cells are the header description, the statistics, the driving licences and the key skills. None of them concerns the employer, and nothing loads review data. The older screen already has pieces I can reuse. `VacancyEmployerRatingUiConverter` maps a reviews state to an `EmployerHeaderUiState`. `VacancyEmployerHeaderCellConverter` probably builds the employer header cell from employer info and that rating state. `NorleTecAnalytics` has `logEmployerCard`.

Review data comes from a separate request keyed by the employer id, and that id is only known once the vacancy arrives. I add `RaldaZoFeature`, an mvicore ActorReducerFeature. On a `Wish.Load(employerId)` it emits Loading, then Loaded with the summary model, or Error. The reviews state class is named `RaldaZoState`, so the rating converter has to switch to `RaldaZoState` and read `model` where it read `raldaZo` before. I also need a small `VacancyEmployerConverter` that builds `VacancyEmployerInfo` from `FullVacancy`. The vacancy model carries no living-in-company, resale or status data, so those fields default to false or null.

There are two ways to hold the reviews. I could fold them into the vacancy's own Resource, or I could run a second subject. I prefer to keep the feature as its own stream and combine it with the vacancy subject through `Observable.combineLatest` into a Pair. The feature state then becomes `Pair<Resource<FullVacancy>, RaldaZoState>`, and `uiStateConverter` destructures that pair. This keeps the vacancy subject untouched and lets the rating arrive later without rebuilding the vacancy request. `initialUiState` reads `raldaZoFeature.state` synchronously alongside `vacancy.value`. The feature is a Disposable, so I dispose it in `init` with `disposeOnCleared` to tie its lifetime to the view model. Once the vacancy succeeds, I fire the Load wish, and only when `employer.id` is non-null. Toothpick's generated factory needs the five new constructor parameters.

Edge cases. If the employer has no id, no Load wish is ever sent and the rating stays in its Loading state. The employer cell still appears because `toCellModel` is in the list unconditionally. I should check what the header cell renders for a perpetually loading rating; it is probably a placeholder, which is acceptable for now. On retry a new Load wish is sent and the feature restarts from Loading. A failed review request does not affect the vacancy; the cell just gets the Error header state. The rating click logs `EmployerBadgeCardType.REVIEWS`, which matches the "reviews card" wording in the class doc, and I update that doc to describe the new cell.

combineLatest only emits after both sources have emitted. The BehaviorSubject has a default value, and the feature starts with its initial Loading state, so the first UI state is not delayed. The actor subscribes on the background scheduler, and the screen's scheduler handling in MviViewModel should cover delivery.

For tests, the rating converter deserves pinning with Robolectric resources. Hidden reviews keep the rating but say "Отзывы скрыты". A closed employer gets `isRatingVisible` false. Zero reviews give an empty rating string and "Нет отзывов". Loading and Error map to the plain header states. A view model test could also check that a successful vacancy triggers exactly one Load wish with the employer id, and none when the id is null.